The full-screen ad slide record repeats the image URL and link fields, with their getters and setters, that the in-app ad record already defines. The two copies can drift apart. A full-screen slide should share the ad record's image and link handling and keep only its own slide text.

Today List_Image2 declares ImageUrl and Url itself, each with a getter and setter. It also holds Fullads for the slide text. List_Image in MyAds.AppAds probably carries the same ImageUrl/Url pair, so the full-screen record is a copy of it plus one extra field. I'll make List_Image2 extend List_Image and delete the duplicated fields and accessors, keeping Fullads with its accessors and the empty constructor. I prefer this to having the slide wrap a List_Image, because code calling getImageUrl()/getUrl() on a List_Image2 keeps compiling unchanged. The same pattern is going into List_status over List_data.

One thing needs a check first. List_Image must have a public no-arg constructor and public setters named the same way. Mappers fill these records by property name, so if a setter or field name differs, the image or link quietly comes back null. That would probably also affect how the inherited package-private fields are read across packages. A test should map a slide record and confirm the image, link and Fullads text all come through.